The settings save path calls activity members by old names: refreshTasks, appearance.update and rebuildPanels. The activity class now exposes these under different names, and other callers are moving to them too. This file needs to follow so that it compiles and saving settings keeps working.

When the running-tasks mode changes, SettingsSaveTask refreshes the task list. It then syncs settings, reapplies appearance through settings.activity.appearance.update, and either starts a restart intent or, if flag 1 is set, rebuilds the panels. The activity's members are being renamed across the project. ReloadRunnable already calls updateAdapter, itemStyle.init and buildLayout where it used to call refreshTasks, appearance.update and rebuildPanels, and ScreenEventReceiver and AppearanceSizeTask call itemStyle.init where they used to call appearance.update. So this file has to make the same swaps, and the boolean arguments stay as they are.

I am keeping the logic unchanged. The value check, the 0x40 flag, syncSettings(false), the restart on flag 2 and the rebuild on flag 1 all stay put. That keeps the behaviour "rebuild only when no restart" intact. Other files not yet covered probably still need the same rename, and I need to check them. For tests, I want to pin three things. First, a changed runnedTasksMode triggers one adapter update. Second, flag 2 starts the intent without a layout rebuild. Third, flag 1 alone rebuilds the layout with true.